Several field and local names in the main window class do not match what they hold, which makes the code misleading to read and maintain. The field holding the tail-mode action is called as if it were a bookmark manager, and the normal text view action is named as if it handled bookmark navigation. In the status bar setup, a local that holds the status bar's component is named like a second status panel. These names should describe what the objects actually are, so that anyone reading the close-file and enable/disable logic understands it correctly. Behaviour must not change.

Right now the window keeps a TailModeAction in a field called bookmarkManager and a NormalTextViewAction in a field called bookmarkNavAction. Both are created in the action setup, where a comment already says the tail mode instance comes from getInstance and that closeFile calls stopTailing on it. Both are enabled or disabled together with the other file-dependent actions depending on whether textFile is null, and closeFile calls bookmarkManager.stopTailing() before it clears the text area. Reading that call, you would think a bookmark manager is being told to stop tailing, which is wrong. The names also sit right beside the real bookmark actions (bookmarkToggleAction, bookmarkGoToAction, previousBookmarkAction), which makes the confusion worse.

The fix is only a rename. The fields become tailModeAction and normalViewAction, following the pattern the neighbouring fields already use, such as closeAction, changeEncodingAction and findAction. I could also retype or restructure them, but the types are already correct. Only the identifiers mislead, so a rename keeps the risk close to zero. In initStatusBar the local statusPanel2 holds statusBar.getComponent(), not a panel, so I'll call it statusBarComponent. Its sizing, visibility and placement into statusPanel at BorderLayout.CENTER stay as they are.

Every use has to move together: the declarations near the other action fields, the assignments in the action setup, the two setEnabled calls in the state update, and the stopTailing call in closeFile. Because these are private fields, the compiler will catch any use I miss inside this class. Still, I should search the project for any reflective or string-based references to the old names, and for comments that mention them. The same cleanup pass also touches small readability issues in the dialogs. There, literal constants are replaced with named ones like Font.PLAIN and Short.MAX_VALUE, and unused locals are dropped. That is consistent with this change, which is about clarity and not behaviour.

No new test logic is needed. Existing behaviour is what should be pinned down: closing a file still stops tailing, and the tail and normal view actions are enabled exactly when a file is open. A build plus any existing window tests should confirm nothing shifted.